The prayer timings screen's overflow menu has a Settings shortcut, but the end-to-end prayer timings test never exercises it. If the menu item stopped opening Settings, say from a changed ID or a broken intent, nothing would catch it. The existing scenario covers opening the screen from Home, today's adhan and iqamah with the Jumu'ah rows, and the monthly tab and its arrows. I want it to also confirm that choosing the settings entry from the menu lands the user on the Settings screen.

The test todayAndMonthFromTheServer drives a host from Home's prayer tile into PrayerTimingsActivity. It checks today's list and the monthly list against the server's JSON, then presses right_ImageView and checks that the maghrib column switches. It stops there, so the menu on that screen is never touched. Rather than write a separate test that repeats the seeding and navigation, I'll add the menu check at the end of this same scenario, because the activity in front is already the prayer timings screen.

To trigger the item I'll use Robolectric's shadowOf on the front activity and call clickMenuItem with R.id.settings_shortcut. I still need to confirm that this ID is the one the prayer timings menu actually inflates. The navigation is probably asynchronous like the rest of the app's transitions, so I'll wait with host.runUntil until host.front() is a SettingsActivity, bounded by Duration.ofSeconds(5) as elsewhere in the file. After that I'll assert the exact class, so a subclass or a wrong destination fails clearly and the wait timing out is not the only signal. This needs a static import for shadowOf and an import of SettingsActivity from drawer.settings.view.

The test's doc comment should say that the menu opens Settings, so the described scenario matches what the test checks. No production code changes. The test only pins down that the existing shortcut leads to SettingsActivity.